Editing an existing accessory on the add/edit accessory screen does not work properly. The purchase count is not shown correctly and the existing photo does not appear. Saving demands a new photo even though the part already has one. Typing a count too large for an int, such as "2147483648", crashes the screen instead of showing the "请输入正确采购数量" message. The delete button also appears when adding a new part. Editing should show the part as stored and keep its photo unless a new one is taken. Bad counts should be rejected politely, and delete should appear only for a part that exists.

In edit mode the screen fills its fields from mSheetPart. It calls etBuyCount.setText(mSheetPart.num). If num is an int, as it probably is, that call resolves to the resource-id overload and will fail or show nothing, so I turn it into a string. The picture is loaded from mSheetPart.cover, but the field that holds the photo's address is probably coverurl, so I switch to that. I should confirm this against the model class. btnDelete is never shown or hidden, so I set it to visible only when mSheetPart is non-null and to gone otherwise.

On save, the check on mPartImagePath forces a new photo every time, even when editing. I relax it so that an edited part whose coverurl is non-empty passes without a new photo. A new part, or one with no stored cover, still gets "请为配件拍照". The same path also means new File(mPartImagePath) is called with a null path, which throws. I pass null for the file when no new photo was taken. That makes setSheetPart and the request it builds responsible for skipping the cover upload when the file is null, which I still need to check. For the count, Integer.valueOf on text beyond the int range throws NumberFormatException, and the existing comment admits it. I catch it and treat the value as 0, so it falls into the same "请输入正确采购数量" rejection as zero and negative counts rather than getting a separate message. buyCount is still sent as the raw string, unchanged.

Tests should cover several cases. Opening an existing part should show its count and its photo, with delete visible. Adding a new part should hide delete and still demand a photo. Editing and saving without a new photo should succeed and send no file. "2147483648" should show the count toast without crashing, and "0" should too.